The trace table export dialog has no way to describe a column that goes into SEG-Y trace headers: which table (shot, receiver or trace) it is read from, whether the coordinate scale factors of the header apply, and at which byte position and type it is written. Exporting columns into headers needs this.

TraceTableExportDialog exports a trace table column, but it holds nothing that ties a column to a place in a SEG-Y trace header. To write values into headers, each entry needs to know several things. It needs its source table and column name. It needs flags for shot, receiver or trace table, and it needs the column index and type once found. It needs whether the X or Y coordinate scale applies, and the 1-based byte position and header data type. I am adding a small public static ColumnSpec class nested in the dialog that carries exactly these fields. The defaults are empty names, index -1, found false, byte 1 and DataType.Int, which makes an unresolved spec easy to recognize. This needs the DataType import.

Nesting it keeps it close to the only user for now, and I am not spreading parallel arrays through the dialog. The export logic that fills and consumes these specs still needs a look. A test should check that a missing column stays found false with index -1, and that the byte position is treated as 1-based.